The column metadata class exposes only a raw property lookup, so the new Monday table reading and WHERE-clause translation code cannot ask a column for its name, table, schema or catalog, cannot tell whether it is the API's row-id column, and cannot copy a column with changed properties. Columns need these capabilities so that code can work with them.

Today ColumnDefinition holds a properties table and a table key, but callers get only raw accessors such as getProperty, getElementName and getTableKey. The new reader and filter translator deal with columns in terms like column name, table name, schema and catalog. They probably also need to mark or override properties on a column without changing the shared definition. I will add thin accessors: getName and getColumnName both return the element name, and the table, schema and catalog come from getTableKey(). There is also a setProperty, and getAttribute as an alias of getProperty.

isIdColumn reads "info:iskey" through StringUtils.toBoolean with a false default, so a missing property means "not the id". For overrides I will use a static withProperties that builds a fresh copy. It carries over the name, table key, SQL type and ordinal, then the old properties, then the given ones on top, so the given values win. The original stays untouched, which is why I prefer a copy over calling setProperty on a shared column. Tests should check that override order, that the original is unchanged, and that isIdColumn defaults to false.